In QualityListAdapter, the field and constructor parameter names are misleading. The list of class types is spelled `allClsstys`, and the class-info list parameter is called `contactSchoolModels`, which suggests a different model entirely. Readers have to guess what these hold. The names should say what the data is, and behaviour must not change.

The adapter takes a `List<UKClassInfo>` and stores it in `mDataList`, but the constructor parameter is named `contactSchoolModels`. That name is probably left over from some other adapter and does not describe class info at all. The `ArrayList<FindListModel>` of class types is stored in a field misspelled `allClsstys`. It is later passed as the `key_allClassType` extra when the adapter starts the list activity. I'll rename the parameter to `classInfos` and the field and its parameter to `allClassTypes`. That matches the extra key's wording and the other `ClassType` naming nearby.

This is a rename only, done by hand rather than through a broader restructure. The intent extra key stays `key_allClassType`, and `key_classType` stays the String "4", so the receiving activity is unaffected. Because the field is private and constructor parameter names are invisible to callers, nothing else should need to change. Still, I should search the project for any other reference to `allClsstys`, such as reflection, before finishing. No new test is needed beyond confirming the project compiles and the extra still arrives under the same key.